The guest-to-doctor test in the mine-screen tests carries its own copy of the login-and-open-main steps, including a wait for late replies. Any other test opening the main screen after earlier screens could see a late "log in" reply reset the new header. The wait belongs in the shared setup.

Right now the guest test taps the avatar, checks that LoginActivity is next, then by hand calls Harness.login(), Harness.settle(0), starts MainActivity with the login intent, calls Harness.allow and taps R.id.main_mine. The settle is there because the guest screen's "log in" replies can arrive after the doctor's main screen opens and overwrite its header, so the "张明" name check would be flaky. Harness.main() skips that wait, so any caller that reaches the main screen after other screens have sent requests has the same exposure.

I'd rather move the settle into Harness.main() than keep patching individual tests. It then runs login(), settle(0) and start in that order, and I document why. The guest test can then use the class's shared path to the mine tab. That path probably goes through Harness.main(), but I still need to confirm it before relying on it. The test should still pin that the name reads "张明" and that the avatar photo loads.